When a stored stamp merges a want-list stamp whose catalogue number count differs from its own, the merge goes wrong. A shorter source throws NoSuchElementException, and a longer one probably drops the extra numbers. The stored stamp should end up with exactly the want-list's numbers.

Right now StampBean.merge copies the source's catalogue numbers only when this bean has id 0 and the source is a want-list. In every other case it merges numbers in place by walking both lists together. For a non-want-list source it first checks that the sizes match, but a want-list source skips that check. So a stored bean with more numbers than a shorter want-list source hits iter.next() past the end and throws NoSuchElementException. I can see two fixes: extend the size check to want-list sources and reject the merge, or treat a size mismatch like the id 0 case and take copies. A want-list is meant to define the numbers, so taking copies fits better.

I'll widen the copy condition to "id is 0 or the counts differ", still only for want-list sources. Then the else branch only ever sees a want-list source of equal size, and its comment needs updating to say so. A test should merge a two-number want-list into a one-number stored stamp and expect two numbers equal to the source's. It should then remove one number from the source and merge again, expecting the stored stamp to shrink back to one number.